Dialog helpers are named for things they are not. The copy-tap popup is called a "loading dialog" although it is a tip popup that shows itself. The login toast is called a generic "helper". This is easy to confuse with the real loading-dialog dismissal. Names and comments should say what each one actually does.

Today, on a tap of the copy view, TipDialog calls createLoadingDialog(defText). That method stores a new TipPopup in a field called loadingDialog, and its comment says the popup is not shown there. Building the TipPopup is what puts it on screen, and the popup probably closes itself after three seconds. The LoginSuccessToast sits in a field called helper and is driven by initHelper and releaseHelper. The name loadingDialog also collides with dismissLoadingDialog, which LoginManager2 calls separately. It even collides with a local DialogFragment named loadingDialog that needed a comment to explain the shadowing.

I rename rather than add aliases, because keeping the old names keeps the confusion. The TipPopup path becomes showTipPopup with a tipPopup field. The toast path becomes showLoginSuccessToast and dismissLoginSuccessToast with a loginSuccessToast field. The doc comments are corrected to match. Once the field is renamed the shadowing comment is no longer needed. Behaviour stays the same: each call still replaces the previous object without dismissing it.

Callers in TipDialog, CopyDialog, LoginManager2 and AppSdkManager need updating. I still need to search for any other uses. A test should confirm the build compiles and the tip popup still appears on a copy tap.